When a doctor fills in the Chinese-medicine prescription and sends it, the consultation fee they type and the two ticks "处方可见" and "问诊费可见" do not reliably arrive in the sent prescription. The send reads different widgets from the ones the doctor edits, while the save and load paths already use the visible ones. A loaded prescription should also come back intact: its dose count, fee and visibility flags should show and be sent again unchanged. Doctors need what they see on screen to be exactly what the patient's prescription carries, fee included.

The request built on send in HomePatientRecipeActivity takes visiblePrescription from includeChinese.cbFirst, consultationFee from etConAfterFee, and visibleConsultationFee from cbSecond. Elsewhere the same screen uses cbVisiblePrescription and editConsultationFee, and it uses cbConsultationFee for the fee-visibility flag both when saving and when restoring from an entity. So the fields the doctor actually types into and ticks are not the ones the send reads. The fee and flags either drop to 0 or pick up whatever the other widgets hold. The restore code also sets cbConsultationFee, so the send path and the load path disagree about which checkbox means "fee visible".

I'd rather settle on one set of widgets than patch each path on its own. Everything that builds, saves or restores the prescription should read cbVisiblePrescription, editConsultationFee and cbVisibleConsultationFee. One widget per meaning keeps typing, saving, loading and sending in step. The send still has to turn the text into a number through getNoMoreThanTwoDigits scaled by 100, with empty input giving 0, so "15" goes out as 1500. Whether the layout still has the old ids, and whether anything else reads them, still needs a look before they go.

The tests should pin this down from the user's side. In the new-prescription job, after the dose count is set, the test types 15 into editConsultationFee and taps "处方可见" and "问诊费可见". The pres/add body must then carry "visiblePrescription":1, "consultationFee":1500 and "visibleConsultationFee":1, next to the herbs, the dosage and the totalCast that matches tvTotalPrice.

The reload job currently types the dosage itself, which hides whether a loaded prescription restores it. I'll drop that typing. The test will instead check that editDosage shows 5 after loading r9 and that tvDrugsPrice is ¥2.5 (黄芪 10g × 500 × 5). It then sends without touching anything. The homePageAddPress body must include the herb, the symptom, "dosage":5, the matching totalCast, "consultationFee":1200 and both flags at 1. The backend fixture for r9 probably has to supply those values. It is also worth checking that the default-dosage handling near the "A missing dosage shows 7" note does not override a dosage that was loaded.